The master profile page (the 牛人信息 screen) is still built on the app's own order-list fragment base. The newer list screens, such as the coupon tabs and the follow-order feed, use the shared base-library list fragments instead. I want this page on the library's refreshable list too, so one list base serves the app. Behaviour must not change: pull-to-refresh reloads the master's info, there is no load-more, the master header stays on top with the held trades below it, and an empty list shows our own "no follow orders" message rather than a generic one.

Today MasterHomeFragment extends the app-local BaseListFragment. It receives results through onDataLoaded(refresh, items) and checks the merged this.items to decide whether its empty view shows. It builds the header and empty view in setupAdapterViews on a HeaderFooterAdapter, adding the empty view as a footer. It fetches in loadPage, ignoring the page number and calling presenter.loadMasterInfo(userId). It also turns refresh on and load-more off explicitly, since one response carries the whole list. The library's BaseRefreshListFragment<T> uses different hooks, so none of these overrides carry over as they are.

I'll make the fragment extend BaseRefreshListFragment<FollowOrderInfo>. The result callback becomes onLoadSuccess(hasNext, items). I still call super first and then read the base's own merged list, now dataList, so the empty view matches what is on screen and not just the incoming batch. loadPage becomes loadData(page), which still ignores the page. The library asks for the row adapter through createAdapter(List<FollowOrderInfo>), so I need an adapter for the master's held trades, a small MasterHoldTradeAdapter bound to the base's data list. Headers come from hasHeaderView() returning true and from addHeaderViews(RecyclerAdapter).

The library's RecyclerAdapter is used here only for headers, so I add the empty view as a second header right after the master header. With no rows it sits exactly where a footer would. When rows exist it is GONE, so its place above them doesn't matter. I'm dropping the isRefreshEnabled and isLoadMoreEnabled overrides because I expect the refresh variant to give pull-to-refresh and no paging by default. I still need to confirm that in the library, since load-more firing here would just reload the master info again. If it can't be switched off, I'll have to look for the library's own switch.

The library base probably shows its own empty message when the list comes back empty. That would appear next to our footer-style view, so I override showEmptyView() to do nothing and leave the message to the view managed in onLoadSuccess. onLoadingFinished loses its @Override because it no longer overrides anything in the new base. Whether the library's lifecycle, or someone else, still calls it to hide the loading indicator needs a look, or the spinner could stay up. The header comment on showMasterInfo should now refer to addHeaderViews, since viewHolder exists only after that runs.

In the header's view holder, GlideCacheHelper.with currently takes the fragment. I'll pass avatarIv instead, so the image request is keyed to the header view it loads into. Whether the helper has a View overload, and how it handles lifecycle, needs checking.

Other places probably need to change too. The old app-local base may be on its way out, and any layout or resource the adapter row uses, such as a row-format string, must exist. A test should check four things. First, an empty response shows the custom empty view and no base empty message. Second, a non-empty response hides it and lists the trades under the header. Third, pull-to-refresh calls loadMasterInfo with the stored userId and replaces the list rather than appending to it. Fourth, scrolling to the end never starts a second load.